The AnimatedVisibility content lambdas in the text field's supporting-text code take their scope as the opaque type `w.v_2`. That is unclear and out of step with the rest of the app, which is moving these scopes to Compose's public animation scope type. These callbacks should use that named type, so readers can see what the scope is and the code stays consistent with the other screens.

In TextFieldKt there are two nested `SupportingTextContent` lambdas, both implementing Function3. Each one casts its first argument to `w.v_2`, names it `visibilityScope`, and passes it to the `$this$AnimatedVisibility` null check. The name `w.v_2` says nothing about what the receiver is. The null-check label makes clear it is the AnimatedVisibility receiver, and that receiver is probably `AnimatedVisibilityScope`. The same change is under way across many files: navigation destinations, banners, collection items, the wallet styles and the Kotlin `AnimatedDestinationContent`. So I should use the same type here rather than invent an alias or keep a local wrapper.

I will import `androidx.compose.animation.AnimatedVisibilityScope` and retype both casts. Nothing else in the two lambdas changes: the composer cast, the `intValue()` read and the null check stay as they are. The one risk is runtime. If `w.v_2` is not really that scope type, the cast throws ClassCastException when the supporting text animates in. A test should show the supporting text, make it visible through AnimatedVisibility, and check that both call sites render without a cast failure.